Some small inefficiencies in the record service. The file name timestamp goes through a boxed `Long` that is only passed once. The audio preference is read into a boxed `Boolean`. The notification is stored in a throwaway local before it is posted. These should become plain, direct code, and recording behaviour should not change.

When the service builds the output file name, it stores `System.currentTimeMillis()` in a boxed `Long` and then passes that to `new Date(...)`. `new Date()` with no arguments already takes the current time, so the variable does nothing except cause autoboxing. In the same way, the `audio_switch` preference comes back as a primitive from `getBoolean`, but the code assigns it to a `Boolean` wrapper. Later conditions on it then unbox it again for no reason. In the notification setup, a `final Notification` local is built and used exactly once in `notificationManager.notify(NOTIFICATION_ID, ...)`. Inlining `builder.build()` there reads more clearly.

I am keeping the `SimpleDateFormat` pattern and the `Record_` prefix as they are. The generated file name keeps the same shape, and the preference defaults stay the same. The primitive `boolean` can never be null, so nothing that reads `isRecordAudio` loses a case. It is probably worth checking that nothing later in the method depends on the old `notification` local. A quick test should confirm that the file name still matches `Record_yyyyMMdd_HHmmss.mp4` and that audio capture still follows the switch.